In the second-hand house search tag list, chips show the wrong highlight after scrolling or rebinding. Only the "全景看房" chip is ever styled, and only toward the selected look, so a recycled row can keep a purple-blue highlight it does not deserve, or miss one it should have. Every chip should always show the style that matches its own selected state.

When mVrKanFang is true and the freshly set text equals "全景看房", onBindViewHolder marks bean i as selected and applies the purple-blue background with the app_theme_color text. No other chip gets its style set here. Because RecyclerView reuses holders, a view that last showed a selected chip keeps that look when it is rebound to an unselected bean. A selected bean can also land on a holder that still has the plain look. The cause is that the style depends on what the holder showed before, not on the bean.

I'll keep the existing block that forces the VR chip's select flag, then after it style every chip from mBiaoqianBeans.get(i).getSelect(). Selected chips get the purple-blue drawable and theme color, unselected ones get shape_houses_list_table_gray_f8 with black text. Adding an else to the VR check would only fix that one chip, so I prefer a single source of truth. This makes the inner style calls redundant, but they do no harm. The click handling below still captures position i and probably changes select flags, so it needs a look to confirm it rebinds after toggling. A test should bind a selected bean, then rebind that holder to an unselected one, and check for the gray background and black text.